When I dislike a song from the song menu while the Wave is playing, that song can still come back in the Wave's later refills and can still be picked for the crossfade. A dislike should take effect in the running playback service straight away, without restarting it.

PlaybackService keeps its own dislikedIds, which the Wave's refills and the crossfade read. It seems to be filled only when the service starts, around the reloadLikes call in onCreate. The song menu's dislike goes over the Binder and makes the app container reread its excludedTracks state flow. The service never hears about that update, so its copy goes stale until it restarts. Rather than add a separate callback from the menu into the service, I'll collect BonesApp.appContainer.excludedTracks in the service scope and assign each new emission to dislikedIds. I skip the first value with drop(1). A state flow replays its current value, and the startup load already covers that, so it shouldn't be applied twice. The scope is presumably cancelled on destroy, which should end the collection with it. I still need to check that dislikedIds is only read on the same dispatcher.

A test should start the Wave, dislike a song that is playing through the menu, and then assert that the song is missing from later refills.